ColorButton sets and clears its background through support-library calls with short, unclear names like q.a. That hides what the code does, and the casts make it worse. The calls should use the readable, named support API so maintainers can follow and safely change the view code.

Today ColorButton sets its background in two places by calling q.a on this view. The first passes the initial drawable. The second passes null, cast as (View) this and (Drawable) null, so the right overload gets picked. Nothing in the class says that q.a means "set background compat". That cryptic name is not the only problem, and the same pattern shows up across the other activities and views. The fix is to call ViewCompat.setBackground. It takes a View and a Drawable, so the casts go away and the View import is no longer needed.

I prefer this to calling setBackground directly on the view, because the compat wrapper keeps the existing API-level handling and leaves behaviour unchanged. A test should check that the button's background is the drawable after construction and null once a gradient colour is applied.